In the category screen, a couple of local variables have meaningless names. The ad link read from the selected level-1 row is called `s`, and the category taken from the level-1 adapter in the item-click handler is called `ss`. Give them descriptive names so the code reads clearly, without changing what the screen does.

The ad-click path reads the ad link of the level-1 item at `curPosition`, and only when `curPosition` is non-negative and smaller than the item count. It stores that link in `s`. If the link is not empty, it passes it as the "adurl" extra to `AdActivity`. In the level-1 list's item-click listener, the `PrtCatgory` returned by `lev1Adapter.getItem(position)` is held in `ss`, and its id plus the position go to `getLev2Lev3ByLev1`. Neither name says what it holds. I'll rename them to `adLink` and `lev1Category`, since those match the getter and the adapter they come from.

This is a pure local rename, and each variable is used only a few lines from where it is declared. The bounds check, the empty-string test, the "adurl" extra key and the `MobileDispatcher.monitorListener` call all stay exactly as they are. No other code can see these locals, so nothing outside the method has to change. The same kind of cleanup is happening in other screens. No new test is needed. An existing or manual check that tapping an ad still opens `AdActivity` with the link, and that choosing a level-1 row still loads levels 2 and 3, covers the change.